The ContextProvider callbacks are called showError and showToast, but the info screen uses them to set the screen title and the body text. The misleading names make the code hard to follow. The callbacks should be named for what they actually do.

In InfoActivity, showError calls setTitle and showToast fills descriptionText, and a comment on each one warns that the name does not match the behaviour. The bug is in the ContextProvider interface itself. Its doc describes the two methods as showing error and toast messages, so any implementer follows names that describe something else. Keeping the names and leaning on comments only hides the problem. Renaming them to showTitle and showText makes the comments unnecessary, so I drop them.

The interface and its doc have to change together with every implementer and caller. In this file that means the two overrides, and the page-display code that sends titles[index] through getString and sends readRawResource(contentResId) as the body. Behaviour stays the same. A test should check that selecting an index sets the title from titleResIds and the text from the matching raw resource. I still need to look for any other ContextProvider implementations.